Code that reads the catalog's hidden ids has to cast the set to LinkedHashSet every time it checks membership, adds or removes an entry. The same happens in the picker listener and the main activity's click handler, for both hidden ids and favorites. The casts make each line noisy and hide what the code does. If the field types ever drift, the casts would only fail when the app runs. I want these collections used directly through their real types, with no change to what gets hidden, shown, counted or favorited.

Today FilterPresetSelector reaches the hidden set through a double cast: it casts this.smoothed to CameraCatalog, then casts hiddenIds to LinkedHashSet before calling contains. This happens in several places. One is the loop that picks the first visible model as selectedKey and selectedValue. Another is toggleItem, which checks whether an id is hidden, counts visible profiles and presets, and then adds or removes the id. The rest are the three list builders for ordered ids, profiles and presets. The only job of the inner cast is to let the compiler accept the call.

The cause is the declared type of the collection fields. The catalog's hiddenIds, and the favorites and hidden collections on the preferences, are read as if the compiler cannot treat them as LinkedHashSet and ArrayList. So every caller adds its own cast. The PickerListener and MainActivityClickListener code does the same with favorites, and PickerListener even imports ArrayList and LinkedHashSet only for those casts. The fix is to give the fields their concrete types where they are declared, in CameraCatalog and PresetPreferences. That work is probably part of the same change, and it still needs a look. Once the fields are typed, I can drop every inner collection cast and read the fields directly. In toggleItem, the local assignment of hiddenIds to a LinkedHashSet variable then compiles without a cast.

I could instead hide the casts behind small helper methods on the selector, such as an isHidden check. But that only moves the casts around and adds names for the same thing. The fields are already used as a LinkedHashSet and an ArrayList everywhere, so stating that in the declaration is the smaller and more honest change. I am deliberately leaving the outer casts alone: this.smoothed to CameraCatalog, this.presets to LinkedHashMap, and the List cast on orderedIds. Changing those means retyping fields on the selector itself, and that is a separate step.

Behaviour has to stay exactly the same. The visible-count loops still run to the fixed bounds of 38 profiles and 13 presets, and I am not touching them here. The "at least one stays visible" guard still reads membership before it toggles. Ids that isHideable rejects are still neither hidden nor shown. In the picker listener, favorites membership is still read before the remove and the conditional add. That order is what makes a second press drop an existing favorite rather than re-add it, and the hidden-id early return there must stay too. The same applies in MainActivityClickListener: membership is read first, isValidId still guards the change, and the clear of the hidden set stays as it is.

Beyond the selector, I need to remove the imports in the two listeners that become unused. I also need to check every other reader of hiddenIds, favorites and hidden for leftover casts. Those casts would still compile, but they would now be redundant.

A test should pin down the behaviour rather than the types. Hiding an id removes it from all three filtered lists. Toggling it again restores it. When every model is hidden, the first-visible selection leaves both selectedKey and selectedValue null. Toggling a favorite twice leaves the favorites list as it started. Clearing the hidden set brings every preset back.